The notification built in AbstractService hardcodes the ".START_APP" action suffix as a string literal. TripStartBroadcastReceiver matches on that same suffix. If the two ever drift apart, tapping the notification silently stops opening the app. The suffix should come from one shared definition.

Right now AbstractService builds the notification's broadcast intent by joining PlayerBusiness.getInstance().clientPackageName() with the literal ".START_APP". The intent names no component, so the only link to TripStartBroadcastReceiver is that the strings match exactly. A typo or rename on either side fails quietly: the broadcast goes out and nothing handles it. The receiver is the natural owner of its action names, so I'll expose the suffix there as ACTION_START_APP and reference it here. That is better than adding another literal or putting the name in a separate constants class. Its value must stay ".START_APP", leading dot included, so the full action doesn't change.

The same drift risk sits in TripService, which builds the ".TRIP_START" and the crash positive and negative actions. CrashEventBroadcastReceiver rebuilds its positive action from context.getPackageName(). Those should use receiver constants too. While I'm there, I'll move the settings-key strings to PlayerBusiness constants; "SETTINGS_SYNC_3G" in TripSyncService still needs a look. A test should confirm that the action built for the notification equals the one the receiver matches.